The order-list row class is called OrderRow2, and it sits right next to an unrelated OrderRow. The "2" says nothing about what the class is, and it invites confusion with the price-row class. Give the row a name that says it is a row of the order list. Everything that refers to it should use the new name, and the screen's behaviour must not change.

OrderRow2 is the pooled Table that OrderList fills in through bindOrder: item slot, title, chart, status and action buttons. The stage builds a ReflectionPool for it, stored as holdingPool, and registers that pool with Pools.set so that OrderList's Pools.obtain draws from this stage's pool. OrderRow is a different class pooled as pricePool, so the suffix only adds noise. Since the row exists only to serve OrderList, the clear name is OrderListRow. I am renaming it outright rather than adding an alias or subclass. A subclass would break the Pools.set/Pools.obtain pairing: the pool is keyed by class, so registering one class and obtaining the other would miss the stage's pool.

Everything has to move at once. The stage needs its import, the Pool type, the ReflectionPool argument and the Pools.set key updated. OrderList needs its Array type, the nested OrderRowListener reference, freeRows, freeRow and obtainRow updated. The class file and its no-arg constructor, which reflection requires, need the new name, as does setListener's return type. TabBar's comment about the 430/360 column widths should also name the new class. The nested OrderRowListener keeps its name. Any remaining string or resource mentions of the old name still need a grep. A test should check that OrderList obtains rows from the stage-registered pool and that freed rows return to it.